The bill-detail list screen (LookDeteilActivity) and the other pull-to-refresh screens talk to BGARefreshLayout through unclear single-letter names: an interface `a`, callbacks `a()` and `b()`, calls `d()` and `f()`, and an `@aa` annotation. None of these match the refresh library's documented API, so the screens are hard to read and hard to keep building against the library. The layouts also never get a refresh header configured. Pull-down refresh and load-more should work through the library's named API and show the standard refresh header and load-more footer.

Right now LookDeteilActivity implements `BGARefreshLayout.a`. Pull-down arrives in `a(BGARefreshLayout)`, which resets `pageModel` and calls `loadDetails()`. Load-more arrives in `b(BGARefreshLayout)`, which calls `refreshLayout.f()` when `pageModel.increment()` returns false and may show the "no more" toast. The request callbacks stop the spinner with `refreshLayout.d()` in `onFinish`, `onSuccess` and `onError`. The error callback marks its response parameter with `@aa`. What these names mean is unclear from the code. The only real clue is where they are called.

Nothing in `initView()` gives the layout a refresh view holder. I think the layout has nothing to draw a header or footer with, which would explain why refreshing looks wrong or does nothing. So this file needs two things. First, every call moves to the library's named API: the activity implements `BGARefreshLayoutDelegate`, the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the stop calls become `endRefreshing()` and `endLoadingMore()`, and the annotation becomes `android.support.annotation.Nullable`. Second, straight after finding the layout, I set `new BGANormalRefreshViewHolder(activity, true)`, where `true` turns on load-more. I could wrap the layout in a small helper of our own that keeps the old call sites. I'm not doing that, because it would hide the real API behind another set of unclear names.

The same work is needed in InventoryListActivity, GoodsCommendActivity and MineFragment. There, `b()` becomes `beginRefreshing()`, and MineFragment also implements `BGARefreshScaleDelegate` instead of `b`. MineFragment calls `setAnimationRefreshEnable(true)`, which the standard setup probably doesn't need, so I'll drop it. Some neighbouring renames in those files, such as title-bar setters, an adapter listener setter and an API request name, have to line up with their own classes. The remaining files still need a check for leftover old names.

One edge case: `onFinish` calls `endRefreshing()` even when the request came from load-more. It still needs a look whether the footer is ended properly on that path. A test should check that pull-down resets the page and reloads, and that the spinner stops on both success and error. It should also check that asking for more past the last page ends loading-more without sending a request.